The interview recording service is hard to drive from the rest of the app. Each caller has to build its own intent for start, pause, stop or rotate, attach the interview id and the transcribe flag, and remember that a start on Android O and later must bring the service up in the foreground. The recorder also cannot see which interview is live, because it looks for the id under a different name than the service publishes. On top of that, the recording session's fields have been renamed, so the service no longer builds. Commands should reach the service the same way from every caller, and the live interview id should be visible to the recorder exactly while recording runs.

Today the service publishes the live interview through the static `currentInterviewId`. It sets that field only after the recorder reports that it is recording, and clears it in `onDestroy`. When it starts a capture it builds an `SseRecorder` and assigns `store`, `interviewId` and `transcribe` on it. The session class now names those fields `sink`, `name` and `flag`, so these three assignments fail to compile. They need to point at the new names. The values stay the same: the session store, the interview id and the transcribe flag.

The recorder reads the live id under the name `activeSessionId`, not `currentInterviewId`. Changing every reader of `currentInterviewId` would spread into code I would rather not touch. Instead I am adding a second volatile static that holds the same id. It is written right next to `currentInterviewId = id`, after `isRecording` is set, and nulled right next to it in `onDestroy`. The two fields therefore cannot disagree for longer than the gap between two adjacent writes. Readers are on other threads, so the field has to be volatile like its sibling.

For sending commands I want one static helper that takes a context, an action, an optional id and the transcribe flag. It puts the id in the intent only when it is non-null, because only a start carries one, and it always puts the transcribe flag. It calls `startForegroundService` only for "interview.start" on API O and later. Every other case uses `startService`. Pause, stop and rotate target a service that should already be running, and starting a foreground service for them would oblige it to post a notification it may not need. I still need to check that `onStartCommand` matches these exact action strings and extra keys ("id", "transcribe").

Tests should cover several points. The live id is null before recording starts, equals the interview id while recording, and is null again after `onDestroy`, in both fields. The helper uses the foreground path only for start on O and later, and it leaves out the id extra when none is given. A session created by a start carries the store, the id and the transcribe flag in its renamed fields.